Screens that open the geo items activity pick the waypoints, paths or tags tab by passing a bare "page" key with the literal numbers 0, 1 and 2. These values are repeated across many files with nothing tying them to the tab order. If the tabs are reordered, the callers silently open the wrong tab. The tab choice should be expressed by names that the receiving activity owns, so callers always open the intended tab.

In this navigation handler, choosing waypoints, paths or tags starts GeoItemsActivity with putExtra("page", n) for n of 0, 1 or 2, and then calls finish(). The same literals appear in the shared menu helper in Util, the map's return path, the dashboard dialogs and the path import code that calls mViewPager.setCurrentItem(1) directly. AboutActivity and DiscoveryUSBActivity are started the same way. Nothing ties those integers to the fragment order inside GeoItemsActivity. That coupling lives only in a comment in the map code.

I want GeoItemsActivity to own a public key name and named page indices, and every caller should refer to those. I am choosing shared names over a static helper that builds the intent, because it is the smallest change and the pager index reuses the same names. The names must keep the current values so behaviour stays the same. A test should check that each menu entry still lands on the matching tab.